Pull-to-refresh on the plan list of the personal page is set up in two places. One is the plan initialisation. The other is the path that builds the plan RecyclerView after a query. Each place carries its own copy of the same listener, which restarts the plan query only when none is running. Keeping the copies in sync is error-prone, and the user page has the same duplication. The refresh behaviour should be defined once per fragment and reused everywhere it is attached, with no change to what the user experiences.

Right now, `initPlan()` and a later branch in PagePersonalFragment each call `mSwipeRefreshWidget.setOnRefreshListener` with a fresh anonymous `SwipeRefreshLayout.OnRefreshListener`. The later branch is the one that sets the progress view offset and looks up `id_planRecyclerview`. Both copies do the same thing: if `iQueryTask` is null, create a new `QueryTask` and execute it. That null check is the only guard against overlapping queries. If someone changes it in one copy and forgets the other, the two refresh entry points will quietly behave differently.

I'll hold the listener in a single final field on the fragment, named `planRefresh`, next to `iQueryTask`, and hand it to both call sites. An anonymous inner instance as a field can still read and write `iQueryTask` at call time, so the behaviour stays the same. Pulling the logic into a private method would also work. A shared listener instance is simpler, though, because both sites only need to pass it in. PageUserFragment has the identical duplication, in `initPlan()` and in its else branch, so I'll make the same change there to keep the two fragments alike.

The guard itself stays as it is. A refresh still does nothing while `iQueryTask` is non-null. Whether `QueryTask` sets the field back to null when it finishes is outside this change, and it's worth a look, because otherwise a second pull-to-refresh would never fire. For testing, I'd check that pulling down from either setup path starts exactly one `QueryTask`, and that a second pull during a running query starts nothing new.